The logged-in start test only checks that the main screen has as many tabs as there are "appFoot" menu entries and that each tab's name shows. It never checks that the tab bar sits under the page area. A layout that overlaps the pages or puts the tabs on top would still pass. The test should fail in that case.

StartLoggedInTest queries the MenuBarBean rows with PageType "appFoot". It checks that their count equals main.getTabMap().size() and that every tab name is among the screen's texts. Nothing checks where the tabs are laid out. Other tests in the project are moving from performClick on ids to tapping views where they show on screen, or clicking by their visible word. So the suite is starting to care about the real layout, and this test should too.

I'll add one assertion. The top of R.id.tab_bottom must be at or below the bottom of R.id.vp_content. I use >= so a bar that touches the pages exactly still passes, and any overlap fails. This needs the R import in this file. It also depends on the activity having been laid out by the time we assert, so both bounds are real. If they are both zero, the check would pass for the wrong reason. I should look at how main is set up to confirm this.